The discover search test `findsEventsUsersAndTags` is flaky. After searching "jazz" it waits only until "Jazz night" appears and then at once checks that "Chess club" is gone. Before the search the page shows both top events, so the check can fire before the results replace the list. The test should pass reliably.

Right now the test calls `search("jazz")`, then `waitFor` until page 0 shows "Jazz night", then uses `assertFalse` to check that page 0 does not show "Chess club". Before any search the page already lists the top events, including both of those. So the wait can return at once, before the filtered results arrive, and the assertion then sees "Chess club" still there. The wait condition is simply met by the old state.

My fix is to put both conditions inside the one `waitFor`. It should wait until "Jazz night" is shown and "Chess club" is not, which only happens once the search results have landed. A separate wait for "Chess club" to disappear would also work, but one combined condition is simpler. With that, `assertFalse` is unused and its static import goes. I'll add a short comment saying the page starts with both events, since that is why the wait alone was not enough. The later tab steps, `selectTab(1)` and the "marta" search, probably deserve the same look for a condition that the pre-search state already satisfies.